On the patient home screen, after a patient cancels their last scheduled visit, the "no visit" message appears but the current-phase panel can stay hidden. The filter-empty case already shows that panel. Both cases should behave the same, so a patient with no upcoming visits still sees which episode phase they are in.

In PatientDashBoadFragment, the else branch handles the case where no visits are available. It hides ll_visit_avaliable, shows ll_no_visit and calls callCurrentEpisodeDetails. It never touches ll_phase. Its own comment says it leaves the phase panel's visibility unchanged and counts on the episode response to set it. When the screen first loaded with a visit present, ll_phase was GONE, so cancelling the last booking leaves it hidden. The empty-after-filter path sets it VISIBLE explicitly. The fix is to do the same here with updateViewVisibitity(ll_phase, View.VISIBLE), still letting callCurrentEpisodeDetails fill it. The comment should change to match. I'd rather not depend on the episode response to toggle visibility, because that response may not do it.

For the test in PatientHomeTest, I mark every visit of patient 1 except booking 1 as Cancelled. Then I check that ll_phase starts GONE, cancel booking 1 through its ll_cancel row and the ConfirmationDialognew, and wait for ll_no_visit to be VISIBLE. At that point ll_phase must be VISIBLE. Afterwards the test sets booking 1 back to Scheduled so the shared backend stays clean for other tests.